The GAM wrapper classes, SdtGAMAuthenticationTypeSimple among them, have toString-style, tojsonstring and fromjsonstring methods padded with throwaway locals. Each one declares a variable, sets it to a default, overwrites it at once with the external object's result, and returns it. A few also carry casts or variables that are never used. This boilerplate hides what the methods really do, which is delegate to the wrapped object. It should be trimmed to plain delegation with no change in behavior.

In SdtGAMAuthenticationTypeSimple each of the three methods first makes sure GeneXusSecurity_GAMAuthenticationTypeSimple_externalReference exists, creating it if needed. The string method then declares sText as "", assigns it a cast of the external reference's toString(), and returns it. tojsonstring does the same with sJSON and toJsonString(). fromjsonstring starts gxC_bol at true and replaces it with fromJsonString(sJSON). The initial values are never read, and the cast to java.lang.String does nothing because toString() already returns that type.

I want each method to return the delegated call directly and keep the lazy-creation guard exactly as it is. I am keeping the existing comments because they still hold: the text comes entirely from the external object, and a false result from fromJsonString may leave partly read values behind. Nothing about null changes. Whatever the wrapped object returns, null included, was passed back before and will be passed back after. I considered adding helpers to share the guard across the wrappers, but I am leaving that out to keep this pure cleanup. Each class builds its external reference differently, so a shared helper would need more thought.

The sibling wrappers carry the same pattern under different local names, such as sValue, Value, sJson, GXt_char1 and gxr_tostring, along with stray unused locals like sDateCnv and Index. They need the same trim, and I still need to look over the other wrappers to see whether they follow it too. A test only needs to check that, for a fresh instance, each method returns exactly what the external object returns, including the boolean from fromjsonstring on both valid and invalid JSON.